The look-and-feel UI delegates check boolean client properties on components through several differently named helpers. StyledProgressBarUI uses ClientPropertyUtil.isPropertySet, while other delegates call equivalent methods on other utility classes. This inconsistency makes it hard to know which helper is canonical, and it makes behaviour drift between delegates likely. I want StyledProgressBarUI to read its boolean client properties through the shared ClientProperties.isTrue check that the other delegates are moving to. Its rendering should stay unchanged: the same properties should still adjust height, draw the percent caption, center text, pick the font and place the string.

StyledProgressBarUI asks ClientPropertyUtil.isPropertySet whether a flag is on at six points, each keyed by an entry in the strings table. Those points are the preferred-size height adjustment, the horizontal percent caption in paint, the centered alignment when computing the string placement, the font override check, the string-drawing branch that draws into the unfilled area, and a branch in the percent-caption painter. Sibling delegates such as the scrollbar UIs and the selection icon border are switching to ClientProperties.isTrue. This delegate should follow so that one helper decides what counts as a set boolean property.

The direct approach is to swap each call for ClientProperties.isTrue and add the import from com.nokia.widgets.util. An alternative would be to keep ClientPropertyUtil and make isPropertySet forward to the new helper. That would leave two names for the same question, which is the confusion I am trying to remove. I also won't touch the strings indices. Each call keeps the same key, so only the predicate changes.

The main risk is semantics. If isPropertySet treated any non-null value as set, and isTrue only accepts Boolean.TRUE or a "true" string, then some client code that sets these keys to something else would render differently. I need to look at both implementations and confirm they agree on null, Boolean.FALSE and string values before relying on the swap. ClientPropertyUtil still appears in other files, for example for installProperty in ThemedProgressBarUI. So I should not delete that class. Whether this file still needs its reference to ClientPropertyUtil after the swap needs a look, and any now-unused import can go.

A test should set each relevant client property to Boolean.TRUE, to Boolean.FALSE and to absent on a horizontal JProgressBar. It should then assert that getPreferredSize, the chosen font and the painting decisions match what they were before. The vertical case should be included too, because with a UIResource font the font override applies whenever the bar is not horizontal, whatever the property says.